Loop and parameter names in the table helpers are terse or misleading, such as `h`, `s`, `i`, `jsonActivity`, `TcxGoal` and the misspelled `segementOrder`. They make the insert code hard to read. Rename them to describe what they hold, with no change in behaviour.

Right now the segment insert loop iterates over a list of JSON_workout_segment with a variable called `h`. For each item it adds the generated row values and, when the item has a non-empty step list, hands those steps to stepTableHelper.insert with the workout id and the segment's order. The name `h` says nothing about what it is. Neighbouring helpers have the same trouble: `s`/`i` for steps, `i` for a workout, `jsonActivity` for a social profile, `TcxGoal` for a goal, and `segementOrder` is misspelled. I want each variable named after the thing it holds: `segment`, `step`, `childStep`, `workout`, `socialProfile`, `goal`, `segmentOrder`.

This is a pure rename. The null and size check, the order of calls and the arguments stay exactly as they are. The column key "parentSegmentOrder" is a string, not a variable, so it is not renamed and the database layout does not change. Because only local and parameter names move, callers are unaffected. Existing insert and select tests should keep passing as they are. No new test is needed beyond confirming that segments with steps still write step rows under the right segment order.